Several test classes each carry their own copy of the same helpers: one that drains the main looper, and in some classes one that polls a condition until it holds or times out. These copies are starting to drift apart. The tests should share one common way to idle the main looper and to wait for a condition, so that they all run the looper the same way. The YASDK helper test should also stop checking the channel-center and close-dialog queries, and its test name should describe only what it still covers.

In the YASDK helper test, setup builds `MainActivity` and then calls a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. The same helper is repeated in `DkPlatformCoreTest`, `ShellTest` and the commonsdk `Answers` class. `DkPlatformCoreTest` and `Answers` also each define their own `await(Callable<Boolean>)` loop. That loop tries up to 500 times, sleeping 10 ms and idling between tries, and then asserts "timed out". `DkPlatformCoreTest` additionally calls `idleFor(Duration.ofMillis(5000))` inline. I plan to move idling, timed idling and waiting into one shared `Host` helper and have every test call it. That is better than keeping one copy per class, or than having the tests borrow `Answers`' public statics, which would tie unrelated tests to the commonsdk package.

In this file I replace the private `idle()` with `Host.idle()` in `start()`, `latest()` and `luaAnswer()`, and I drop the `Looper` import. `latest()` still idles before it reads `ShadowAlertDialog.getLatestAlertDialog()`. `luaAnswer()` still idles before it reads the recorded lua call. I also remove the `hasChannelCenter()` assertion and the `showCloseDialog()` assertion. I rename `showLogManifestMetaAndCloseDialog` to `showLogAndManifestMeta` to match what the test now checks. I still need to look at how those two helper methods are changing elsewhere so the test does not keep checking something that no longer holds.

What the tests should pin down stays the same. The dialog messages for charge, role data, the channel center and share should still be checked. So should the log toggling output "shown;接收到参数：log=false;", and the "AlarmTitle" meta value "五虎将". Any other test class that still has its own idle or await copy needs the same move to the shared helper.